Every call site builds the retrofit client with a bare integer, 1 or 2, to pick which backend to use. Nobody reading the code can tell which server a call goes to. Each caller should name its backend clearly, so mistakes are easy to spot.

Right now the code picks a backend by passing a raw number to MFCommonMFRetrofitClient. The video list request here, plus the video, column, search and ring requests elsewhere, all pass 2. Feedback and update pass 1. The constructor probably maps that index to a base URL, but the number tells a reader nothing. A typo like 1 instead of 2 would compile fine and quietly hit the wrong server.

I'll introduce named constants in the net package, VIDEO_URL and NEW_URL, and have callers pass those. That is clearer than adding more constructor overloads or a separate client per host. Every existing caller has to switch over in the same change. That covers this activity, HomeFragmentMF, the ring fragment helpers and MFRemoteDataSource. The constructor's parameter type probably has to change too, and that needs a look. A test should confirm that each constant resolves to the same base URL the old index did, so no request changes host.